Checking the camera permission before starting capture calls `Context.checkSelfPermission`, which exists only from API 23. On older Android versions the capture launch can crash instead of reporting whether the permission is granted. The launch should work on every supported API level, with the permission result passed along as it is today.

Right now `CaptureController` builds the launch intent and sets the "PermissionGranted" extra by calling `context.checkSelfPermission(Manifest.permission.CAMERA)` directly. That framework method was added in API 23, so on anything older the call probably fails with a missing-method error. `PermissionUtils.hasPermission` does the same thing and has the same problem. The fix is to go through `ContextCompat.checkSelfPermission(context, ...)` from androidx.core. It returns the same `PERMISSION_GRANTED` result on 23+ and, on older releases, reports the install-time grant. I could add an explicit `Build.VERSION.SDK_INT` branch at each call site instead, but the compat helper already does that in one place. I would also like this controller to call `PermissionUtils.hasPermission`, but for now I keep the change to a direct swap at each site.

Because of the new import, the androidx.core dependency has to be present in the build, so that needs a check. `PermissionUtils` keeps its null-context guard ahead of the call. A test should check that "PermissionGranted" matches the granted and denied states. If the project can run Robolectric at an API level below 23, it should also check that no exception is thrown there.